The search widget derives each button's PendingIntent request code by gluing a "00", "01" or "02" prefix onto the widget id and parsing the string. Different widgets and buttons can end up with the same code, so a tap might open the wrong action. Each widget button should keep its own intent.

For each id in appWidgetIds, the update loop builds three PendingIntents with FLAG_CANCEL_CURRENT. Their request codes come from Integer.parseInt on a prefix plus the id. Parsing drops the leading zero, so "00"+id is just the id, and "01"+5 and "00"+15 both give 15. The titlebar code of one widget can therefore match an icon code of another. With FLAG_CANCEL_CURRENT, a later creation can cancel and replace an earlier one when the intents also filter-match. Whether intentTitlebar and the icon intents filter-match still needs a look. A very large id could also push the parsed string past int range and throw.

I'll use appWidgetIds[i] * 3 plus 0, 1 or 2. This gives each (widget, button) pair a distinct code without string handling, as long as id*3 does not overflow. That should hold for the small ids the framework normally hands out, but very large ids still could overflow. A test should update ids such as 5 and 15 together and check that all six request codes differ.